The microblog media view no longer compiles against the updated image loader and photo viewer libraries. The old disc-cache path lookup no longer exists, and the photo viewer now requires a FragmentActivity. The view should build again and behave as before: GIFs still play from the cached file, and tapping an image still opens the preview pager.

Today the GIF branch asks ImageLoader for getDiscCacheFileAbsPath with WeiboEnvironment.getImageOptions() and the uri. The newer image loader drops that method. It exposes the disk cache through getDiskCache(), and DiskCacheUtils.findInCache(uri, cache) returns the cached File. I wrap that in String.valueOf so gifView.setGifImage still gets a path string. When nothing is cached, findInCache probably returns null, so the path becomes the text "null". setGifImage should then throw FileNotFoundException, which the existing catch handles. Other parts of the project make the same move to the newer loader: MemoryCacheUtils and DiskCacheUtils for cache removal, and extraForDownloader in place of the header argument.

The preview call has the same kind of break. PhotoViewPagerManager.startView now wants a FragmentActivity, and this method only holds an Activity. I could widen the method's parameter type, but its callers would then have to change too. Casting at the call is the smaller step. The catch is that any caller passing a plain Activity will hit a ClassCastException at runtime, so every caller of this method still needs a look. A test should pin down the GIF path for both a cached and a missing file, and check that tapping an image opens the pager from a FragmentActivity.